AppController's bookkeeping for active fragments is hard to follow. The map in `second` is keyed by each fragment's `who`. Its values are cast to `CompositeIterator`, a type whose name says nothing about a fragment kept active. Every lookup, listing, activation and removal repeats that misleading cast. The logged-in badge's labelled click action also needs a clear home and a plain way of attaching it to the view. I want the store's entries to have a type that says what they are, and the badge's click label to be set up simply. Store behaviour and badge behaviour must not change.

Right now the fragment store in AppController is a HashMap reached through `this.second`, keyed by `who`. `findFragmentById`, `findFragmentRecursive`, `getActiveFragments`, `getFragmentsList`, `makeActive` and `removeActiveFragment` all treat its values as `CompositeIterator`, and all but `getActiveFragments` read a `fragment` field off them. The name is unclear, and it implies iteration, which none of these callers do. All they need is a holder that carries one `Fragment2`. The comment over `getActiveFragments` repeats the same misleading name.

I'll introduce a small final `ActiveFragment` class with a single final `fragment` field and a constructor that takes it. Then I'll retype every cast, loop variable and parameter in these methods to use it. I'm not reusing `CompositeIterator` or bolting a field onto it, because an entry should describe one active fragment and nothing more. Whatever else uses `CompositeIterator` should stay untouched. The method logic stays exactly as it is. The null checks on map values remain, `getFragmentsList` still adds nothing for a null entry and continues, and `makeActive` still puts the entry under `fragment.who`. Anything that calls `makeActive` or `removeActiveFragment`, or consumes `getActiveFragments`, now has to build or expect the new type. I still need to track those callers down, along with any code that puts values into the map directly. The retained-state holder kept across configuration changes probably sits alongside this and deserves a look for consistency.

For the badge, the logged-in branch sets a content description, marks the view important for accessibility, attaches a click action with a label via an `ActionDispatcher` and shows the badge. I'll route the label through `ViewHelper.addAction` with `AccessibilityActions.click`, where `click` wraps the standard `ACTION_CLICK`. I still need to confirm that `addAction` attaches the labelled click action in a way that leaves the view's behaviour as it is today. In particular, the visible click handling must not get a duplicate action alongside it.

A test should put a fragment into the store through `makeActive` and check three things. First, `findFragmentById` returns it under its `who`. Second, `getActiveFragments` and `getFragmentsList` include it, and a null map value is skipped by the former. Third, after `removeActiveFragment` it is gone, including when `retainChanged` is set. For the badge, an accessibility check should confirm that the logged-in state exposes a click action carrying the expected label.